The cake-text screen calls the fragment and ads libraries through short, unclear method names: l(), p() and g() on the fragment manager and transaction, a() on AdSize, c() on the request builder, and b() and a() on the banner view. These do not match the libraries' public API, so the screen is hard to read and is out of step with the other screens being moved to the real calls. It also checks the network through a helper the other screens no longer use. The screen should behave exactly as before, using the standard library calls and the shared network check.

Today this activity does a few simple things, each through a call whose name says nothing. It swaps editing panels into R.id.fragment_place by calling l() on the support fragment manager, then p() with the container id and a fragment, then g(). It does this once in setup to show FontFragment, and again in each of showFontFragment, showColorFragment, showGradientFragment and showShadowFragment. The banner path gets a size from AdSize.a(this, adWidth), builds a request with AdRequest.Builder().c(), and loads it with adView.b(adRequest). Teardown calls adView.a(). The network gate calls NetworkUtils.isNetworkAvailable from app.attrs.

Nothing here is broken in behaviour. The problem is that the names hide intent and don't line up with the fragment and Google Mobile Ads APIs the rest of the project is moving to. The neighbouring screens (GifSelect, GifEdit, StickerActivity) are taking the same step at the same time. They switch to AdView, AdRequest and AdSize from com.google.android.gms.ads, to FragmentPagerAdapter, and to the network check on AdManager in app.frames. If this file is left alone, it becomes the odd one out. It would also probably stop building once the unclear aliases go away.

The mapping follows from how each call is used. l() opens a transaction, so it is beginTransaction(). p(id, fragment) puts one panel in the container in place of another, so it is replace(). g() finishes the transaction, so it is commit(). On the ads side, a(context, width) returns the adaptive banner size used by the other screens, which is getCurrentOrientationAnchoredAdaptiveBannerAdSize. c() on the builder is build(), b(request) is loadAd, and the teardown a() is destroy(). I use AdManager.isNetworkAvailable for the network check because that is what the sibling activities now import. I could add a local wrapper or keep pointing at the old helper, but that would keep two network checks alive for no gain. I keep the order of calls as it is, and I don't touch the dp arithmetic in getAdSize.

Some things must stay as they are. The banner still gets its unit id before any load. It is still added to adContainer before the size is set and the request loaded. AdView accepts the id and size only once, and only before loading, so I must not reorder those lines. When there is no network, or adsUtils.canShowAds() says no, the container still goes GONE and no AdView is made. The teardown still checks adView for null, destroys it, nulls it and clears the container. That keeps a repeat call a no-op and lets the ad-free path skip it. Using replace rather than add also matters: tapping panels one after another must leave one fragment in the slot, not a stack.

Beyond this file, I still need to look for any other callers of the app.attrs helper before deciding whether it can go. I also need to check that AdManager's isNetworkAvailable takes a Context the same way. Other screens not yet converted probably carry the same short-name calls and should be swept in this pass, so no file still depends on the aliases.

A test should pin down that the screen opens with the font panel in the slot. It should check that each of the four buttons leaves exactly its own fragment there. It should check that a banner is created and loaded only when the network is up and ads are allowed, and that the container is GONE otherwise. Finally, calling teardown twice should not fail and should leave the container empty.